The BottomSheetBinding2 constructor takes its parameters under type-derived names like obj, view, i and linearLayout. These don't say which field each argument fills. Callers who pass views by position can easily swap two of the same type without noticing. The parameters should carry meaningful names that match the fields they set.

Right now the constructor takes obj, view and i and hands them straight to super. It then assigns linearLayout to container, constraintLayout to contentLayout, appCompatImageView to backImage, recyclerView to itemList, customBottomSheetLayout to sheet and shapeableImageView to avatarImage. The mapping is right, but nothing in the signature shows it. A subclass reading the parameter list can't tell which slot feeds which field.

I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount. Each view parameter gets the same name as its field, so the assignments read as this.x = x. The parameter order and types stay exactly the same, so subclasses that call this constructor by position need no change. I'm not reordering the parameters to follow field order, because that would break those callers. The same renaming is going into SheetHeaderBinding, ProfileBinding and DashboardLayoutBinding. Since behaviour doesn't change, a test only needs to confirm that each field still holds the view passed in its slot after construction.